The repository's template preview calls render on the template renderer with the workspace, expecting to get back the list of preview overlays for the first scene's subtitles. Today the renderer can only render a prepared word list as a dynamic alpha video, so nothing turns a workspace into overlays. Plain "normal" subtitles in particular need to come back as local overlays that the app draws itself, placed in the scene's subtitle box. The result should be that a talking-head template preview shows all its subtitles, both the dynamic ones and the plain ones, at their own timings.

Right now the renderer only offers renderDynamic, which takes a prepared word list, the screen size and an orientation and returns one overlay object. The repository already calls render(workspace), attaches the result as preview_overlays and sets preview_subtitles_rendered. So there has to be an entry point that reads a workspace and builds that array. Local drawing picks overlays out of preview_overlays by local_image_key, builds each from its local_subtitle common_style and line, and places it by x, y, width and height. So the local overlays I emit need exactly that shape.

In the entry point I read screen_width and screen_height, take the first scene, and build its subtitle list with buildSubtitleList. If that returns null the timeline is invalid, and I throw with the message "字幕时轴无效" instead of returning an empty preview. Each subtitle's render object is either the one it carries or one built from render_type, which defaults to "normal". Any type other than normal goes into a single word list sent in one renderDynamic call, so the service hands back one alpha video and not one per line. Each word carries its key, text, start and end times, semantic_role and render. Orientation is "horizontal" only when the width is strictly greater than the height, so a square screen counts as vertical.

Normal subtitles become local overlays keyed by the subtitle key. The style comes from textStyle applied to the render's overrides, or to an empty object when there are none. Each overlay has alpha_video set to false and z_index 2. Its position comes from subtitle_config, and any missing value falls back: x and y to 0, width to the full width, height to a tenth of the height. If no subtitle is dynamic I skip the service call entirely. One thing to check: local drawing requires the style's fontFamily to match exactly one font in the list, so textStyle probably needs to always fill one in.

Tests should cover a mixed workspace. Normal lines should produce local overlays carrying the box fallbacks, and dynamic lines should lead to exactly one renderDynamic call with every dynamic word in it. An all-normal workspace should make no service call, a null subtitle list should throw, and a square screen should pick vertical.